Two problems show up in the vod play screen. When the user switches to another collection, the switch to the current video runs after the new collection's data has already been requested. The mid-playback authentication step is also often skipped because it depends on an exact progress value. Both should behave reliably.

In refreshActivity I currently reset mPosition, set collectionId to the new id and call requestData(), and only then call onSwitchVideoUrl(videoId). I want the switch to happen before the new collection id is stored and its data requested. That way the URL switch works on the current videoId and state, and the fresh request and its callback can't interfere with it. The probable interference is the request overwriting fields or starting a response while the switch is in progress. The rest of refreshActivity, including the mSuperVideoPlayer teardown, stays as it is. I still need to check what requestData's callback resets.

In onPlayStartProgress, the check fires only when currentPosition == 300. Progress callbacks can skip values, so an exact-equality match can miss. I'll use >= 300 instead. The isNotAuthentication flag is already cleared before checkAuthenticationData() runs, so the wider condition still triggers only once. A test should confirm that a progress sequence skipping 300 still triggers the check exactly once.